On the install's Wi-Fi screen, asking for the list of Wi-Fi networks before the BLE service has connected gets nothing. The screen counts on a fixed 1 s delay to cover the bind, and when the bind takes longer the user never sees the networks. The request should be kept, and the list should appear once the service connects.

Today InstallWifiActivity binds BleService in onResume and sets bleService only in onServiceConnected. It then fires queryWifiList through a 1 s postDelayed and trusts that the bind is done by then. If the connection is late, or was dropped (onServiceDisconnected clears the reference so onResume binds again), queryWifiList runs its thread with no service behind it. The user's request is lost. A longer delay only shifts the race. I would rather record that a query is waiting and run it from onServiceConnected, after stopScan and reset, so it starts from the same idle BLE state. So queryWifiList checks bleService first: if it is null, it sets a flag and returns. The connection callback clears the flag and calls queryWifiList. Because the flag is cleared before the call, the query runs only once. The comments on serviceConnection, queryWifiList and the delayed call need to describe this.

The test should build the activity and force onServiceDisconnected so bleService is null. It then clicks wifi_submit and idles past the 1 s delay. Next it cycles pause/resume so the service binds again, and it checks that the list fills with the lock's "Home" network.